On the second-kill list screen, a refresh that returns no items leaves the previous rows on screen. Row taps then still go to the old adapter. After a refresh, the list should match the latest result. An empty result should show an empty list, not stale entries.

When the result arrives, the handler in QY_SecondKillList clears firstLoad and makes listView visible. It then builds a new SecondKillAdapter and attaches it with the item click listener, but only when dataManager.secondKillList has at least one entry. If the list is empty, nothing is replaced. A list that was filled earlier keeps its old adapter, so the old rows stay visible and onItemClick still reads from that adapter. The size check is the cause.

I'll drop the guard and always build and set the adapter from the current secondKillList, even when it is empty. That way the rows and the click handling always come from the latest data. I'm not showing a separate empty view here, because the list is already made visible unconditionally.

A test should load a non-empty result, then an empty one, and check that the adapter count is zero.